In the video feed, the cover image on each page seems to keep its bitmap after the row is recycled and its image load is cleared. Swiping through many videos then holds on to images nobody can see. When a cover's load is cleared, its view should go empty and let the bitmap go. A test should guard this.

The feed test already opens the first page, checks that `tv_play` is shown, taps the page and sees the `VideoView` start, then swipes on. Nothing checks the `thum_img` cover. I suspect the adapter probably puts the cover into the view in a way Glide does not track, so `Glide.with(...).clear(view)` leaves the old drawable in place. That still needs a look. The fix I lean to is to load the cover through Glide straight into the `ImageView`, so Glide owns the request and clearing it removes the bitmap. Copying the bitmap in by hand or through a detached target would not do that. Where the adapter recycles rows, it should then clear that load.

The test has to cope with the load being asynchronous. It should first wait until the cover has a drawable, then clear it through Glide and assert the drawable is null. One edge case: if the request sets a placeholder that shows when the load is cleared, the drawable would not be null, so the request must not do that.